The message code that `afOpenGame()` posts to the handler has a name that reads like "one game", which is probably a typo for "open game". It doesn't match the method or the `doOpenGame` branch it triggers. Rename it so it clearly says what it does. Behavior must not change.

In `AFPlatform`, each SDK call posts an integer message to `mHandler`, and the switch sends it to a `do…` method. Value 1 is named `AFONEGAME`. `afOpenGame()` sends it, and the case branch logs "doOpenGame" and calls `doOpenGame()`. Every other constant mirrors its action, such as `AFINIT`, `AFSTARTCREATEROLE` and `AFNEWTASK`, so `AFONEGAME` looks like a misspelling of "open game". It makes the dispatch harder to read and to search.

I'll rename the constant to `AFOPENGAME` and keep its value at 1. I'll also update its two uses, the `case` label and the `sendEmptyMessage` call in `afOpenGame()`. Since it is `private static final`, no other class should refer to it, but a quick project-wide search for `AFONEGAME` is still worth doing. Nothing should change at runtime. The one thing to confirm is that calling `afOpenGame()` still reaches `doOpenGame()`.